The PlaylistManager service builds its outgoing broadcast intents in local variables named intent2. There are four such places: playlist loaded, playlist not loaded, playlist expanded and playlist saved. The name says nothing, and it is easy to mix up with the incoming intent that the service is handling. This makes the broadcast paths harder to read and review. I want these variables to carry a name that says what they are, so each block plainly reads as "build and send a broadcast". Behaviour must not change: the same actions, categories, extras and ordering relative to currentPlaylist.

In this service, each handler that reports back to listeners creates a fresh Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and passes it to broadcastManager.sendBroadcast. Every one of these locals is called intent2. The handler also works with the intent it received, so a reader has to keep checking which one a given putExtra touches. The "2" adds nothing and hides the role of the object.

I am renaming each of these locals to broadcast. That name states the purpose and matches what the sibling PlaylistManager classes are being changed to, so the pattern reads the same across the project. I considered pulling the repeated build-and-send sequence into a helper, since the code clearly suggests one. I am not doing that here. Some blocks assign currentPlaylist in the middle of building the intent, before sendBroadcast, and the comments there depend on that order. A helper would either have to take the assignment as a side effect or move it, and that is more than a naming cleanup should risk.

Each intent2 is declared inside its own block: the loaded branch, the not-loaded else branch, the expanded check and the save try block. So renaming them all to broadcast creates no shadowing or clash between them. I still need to check that no enclosing scope in this method already has a variable or field called broadcast that would be shadowed. The field broadcastManager has a different name, so it is unaffected. The comments around currentPlaylist stay as they are, and so does the order: currentPlaylist is set before the putExtra calls and before sendBroadcast. The not-loaded broadcast keeps sending status.name() under EXTRA_STATUS together with the filename.

Nothing outside these blocks refers to the locals, so no other code in this file depends on the name. The other PlaylistManager variants get the same rename as part of the same cleanup. That keeps them consistent, but it is not needed for this file to compile.

For tests, the behaviour to lock down is what receivers observe. A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist already points to the new playlist when the broadcast is handled. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded id after currentPlaylist has been replaced. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename after the status becomes SAVED. If existing tests cover these broadcasts, they should pass unchanged.